When a parent category is deactivated, its child categories are deactivated too, but none of them gets a sync Update event. Each child that was active before its parent was deactivated should get an Update event, so that the deactivation reaches sync and other devices stop showing those subcategories as active.

Right now, when parentCategories is non-empty, the code first runs SubCategoryDeactivateCommand over the parents. Only after that does it loop over the parents, calling SubcategoriesQuery for each one and queuing syncService.saveCategory with SyncEventType.Update for every child returned. SubcategoriesQuery filters on IsActive = 1. By the time it runs, the command has probably already set the children inactive, so the query most likely returns nothing and no child is ever queued for sync. The ordering defeats the intent stated in the comment.

I'll collect the child ids first, before deactivation, gathering them into a list across all parents. Then I run SubCategoryDeactivateCommand, and then queue an Update for each collected id. Keeping the sync calls after the command means the sync service probably reads the updated, inactive state rather than the stale active one. Emitting events inside the query loop would risk exactly that. Children that were already inactive are still skipped, and the comment should say so. A null result from the query is still guarded. A test should deactivate a parent with one active and one inactive child and check that exactly one Update event is queued, for the active child.